Boxing a primitive array element by element into an Object[] is written twice: inline in Iterables.iterate and as a private helper in StringUtil. I want one shared, public way to get an Object[] from any array, so the two copies cannot drift apart.

Today iterate handles Object[] directly via Arrays.asList. Any other array goes through an inline loop that builds a new Object[] with Array.getLength and Array.get. StringUtil carries a private toObjectArray that does the same boxing. It also returns an Object[] unchanged. Its callers use it for Arrays.toString, for the bracketed join loop, and for the verbose array line. I'll move that helper into Iterables as a public static toObjectArray, keeping the Object[] pass-through, and have iterate's primitive-array branch call it. The Object[] check in iterate stays ahead of that branch, so nothing changes there.

StringUtil then loses its private copy and its java.lang.reflect.Array import, and all three call sites point at Iterables.toObjectArray. Placing the helper in Iterables rather than StringUtil fits, since iteration is the more general concern. An Object[] input is returned as the same instance rather than copied. Tests should pin that identity, the boxing of int[] and char[] (including empty arrays), and that iterate and StringUtil's array output stay unchanged.